The player controls binding's constructor has parameter names that have nothing to do with the fields they fill. Some even reuse the names of other fields. For example, the `bufferText` field is set from a parameter called `durationText`, `episodeText` from `positionText`, `ccButton` from `nextButton`, and `subtitleText` from `bufferText`. Anyone reading or editing the constructor will think the views are wired into the wrong fields, and may "fix" working code into broken code. Each parameter should read as the field it fills. The argument order and types callers rely on must not change.

The constructor of PlayerControlsBinding takes 39 views positionally and copies most of them into public fields. The parameter names look like leftovers from some other layout: activityPlayer, backgroundIv, exoPlayerView, movieTitle, castSpaceTime, chromeLogo, prevCc, volumeButton and so on. Most parameters are assigned to a field with a different name. That alone is only noise. The real trap is near the end of the list, where parameters named durationText, positionText, nextButton and bufferText go into the bufferText, episodeText, ccButton and subtitleText fields. Meanwhile the durationText, positionText and nextButton fields are filled from spaceTimeText, statusText and nextIcon. The class comment already warns about views ending up in the wrong fields, and this code reads exactly like that bug.

I traced it position by position, and the wiring itself is consistent. The parameter in slot 34 goes to bufferText, slot 35 to episodeText, slot 36 to ccButton, and slot 39 to subtitleText. Those are the slots where the same-named views should sit. So the problem is names, not behavior. I want to rename every parameter to match its field and leave the position and declared type of every parameter alone. The types line up slot for slot: ImageView, ImageButton, TextView, two ImageButtons, and so on down to the final TextView. Any caller passing arguments by position keeps compiling and keeps getting the same views in the same fields.

There are other ways I could go. I could rename the fields to match the old parameter names, but the fields are the public surface. Code elsewhere probably reads playPauseButton, seekBar and ccButton, so touching them would spread the change far and for no gain. I could also reorder the parameters to group related views, but that would silently break every positional caller. With several adjacent parameters sharing a type, such as ImageButton or TextView, a reorder might even compile and still misroute views. Renaming the parameters is the only option that changes nothing at runtime.

The six Guideline parameters are not stored in any field in this constructor. I'll still give them names that describe them: guidelineBottom, guidelineLeft, guidelineRight, guidelineSeekLeft, guidelineSeekRight and guidelineTop. Since nothing reads them, the names are purely for the reader. Their order within the run doesn't matter at runtime, but they stay as six Guidelines in the same block, so the signature is unchanged. Once parameter and field names match, each assignment becomes this.x = x. That makes the field-shadowing trap go away, and any future misrouting will stand out at a glance.

The sibling bindings have the same problem. TopBarBinding feeds typeLabel, posterImage, overviewText, titleText and genresText from parameters named actionText, logo, subtitleText, tAppBarTitle and tCounterAppBar, and those need the same renaming. SerieDetailBinding has a leftover "movie" wording in its class comment, and its CoordinatorLayout parameter should be named for what it is. Other generated bindings probably follow the same pattern and still need a look.

A test should check behavior, not names. It should build a binding with distinct mock or stub views in each slot and assert that each field holds the view passed at its slot. The slots that matter most are the confusing ones: bufferText, episodeText, ccButton, subtitleText, durationText, positionText and nextButton. That test should pass unchanged both before and after the rename, which confirms the rename is purely cosmetic.